This ticket selector binding refers to its LiveData and selection value through unclear type names, not the standard lifecycle and Kotlin types the surrounding code now uses. It should name the real types, the LiveData holding the selection, the Pair it emits, and the MutableLiveData behind the title flag. That keeps it building against the real libraries and lets a reader see what is observed. Behaviour must not change.

Right now the rebind path declares `selectionData` as `androidx.lifecycle.s_2` and `selection` as `uh.h_2`. It casts `getValue()` to that same unclear type, both where it fills `selection` and where it decides `isDoneButtonEnabled`. In the field-change handler it casts the incoming object to `androidx.lifecycle.u_2` before calling `markLiveDataTwoDirty(fieldId)`. Nothing tells a reader these are a LiveData, a Pair and a MutableLiveData. Other files in this pass are moving to `LiveData`, `MutableLiveData` and `kotlin.Pair`; one binding there already builds a `kotlin.Pair` and pushes it with `setValue`. So this file would break or drift if left alone. I'll keep the file's existing fully qualified style instead of adding imports, so each edit stays a plain type substitution.

The logic itself stays put. Registration still uses slot 0, which the comment ties to bit 1 in `onFieldChange`. The null guards on the LiveData stay the same, and the done button is still enabled exactly when the current value is non-null. The `showTitleData` cast result remains unused; only the dirty-mark matters. The casts stay raw, so a value of another type would still fail at the cast as it would today. I should check that the viewmodel really exposes these fields with matching types. A test should pin down that the done button turns on once a Pair is emitted and off again when the value goes back to null.